Two things go wrong around the user's own account. After "log out" in settings, the signed-in screens stay behind the sign-in screen, so pressing back from sign-in returns into the app as if still logged in. Editing the profile is also lossy: when a page saves just a new nickname, the server's other profile fields (age, sex, privacy switches, match settings) get overwritten with blank defaults. Logging out should close the home screen, and saving an edit should change only what the user actually set, leaving the rest of the profile alone.

Right now `logout(reason)` only clears the sid and saves a null current user. The `reason` is documented as being for the record only, so nothing tells the open screens that the session has ended. I want `logout` to send `reason` as a local broadcast action, so "app login out" can reach the home screen and close it. That depends on the home screen probably registering a receiver for that action, which I still need to check. I guard against a null context from `RuntimeData` and against an empty reason, so callers that pass nothing keep working. CoreActivity should also register each page with ActivityManager so the signed-in pages can be closed together. The test should log out, press back from the sign-in screen, and expect the app to be gone. It should also check that a second user who then signs in gets their own notices.

In `updateUserDetail`, every key in the list is serialised from `tree(user)` and sent. A page that starts from an empty `UserDetailP` leaves its int fields at 0, so age, switches and match ranges all go out as zeros and replace the server values. Pages could always start from a copy of the current user, and such a copy, which has an id, should keep sending everything. The bug is in the pages that don't.

So when `getId()` is 0, I compare each key's JSON value with the same key from a fresh `UserDetailP` and skip the keys that are equal. Missing keys compare as "null" on both sides. The file uploads stay unchanged. One catch is that `sex` defaults to 0, which means female, so an unset sex would look like a real choice. I therefore make `UserDetailP.sex` default to -1 and keep -1 out of any real value. I need to look for other places that read a fresh `UserDetailP.sex` and might now see -1. The test saves only a nickname for user 3. It then asserts the stored nickname changed while age, sex, hide_device_model, is_accept_friend_voice, nearby_is_auto_enlarge_distance and cp_match_max_age keep their seeded values.